The view-binding classes for the PK detail screens, such as the live PK detail info card, look up child views through R.ViewIds rather than the standard R.id class that holds the layout view IDs. The other bindings nearby, including the PK task card, the top user row, the PK result view and the detail fragment, do the same. These lookups need to reference the normal generated ID class so that the bindings compile against the project's resources. Lookup order and the fail-on-missing-view behaviour must stay exactly as they are.

Right now the bind method of LivePkDetailInfoCardBinding works through a labelled block, missingId. For each view it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the code after the block reports the id that was missing. The order runs from anchor_name and barrier_anchor_bottom down to tv_win_rate_value. That order decides which id gets named when several views are missing, as the comment above the block says.

The problem is the holder class. Layout view IDs in Android resources live under R.id, and I am not sure where R.ViewIds is supposed to come from. The resource names it uses match the XML ids one for one: anchor_name, iv_pk_level, pk_detail_progressBar and so on. So the intent is plainly the normal generated IDs. Any reference into a class the resource build does not produce will fail to compile, and the same pattern repeats in LivePkTaskDetailInfoCardBinding, LivePkDetailTopUserBinding, LayoutPkResultViewBinding and FragmentPkDetailOneBinding.

The fix is to point every lookup at R.id with the same member names. I considered keeping R.ViewIds and defining it somewhere as aliases of R.id, but that adds a second source of truth that can drift from the layouts, and nothing else in the project should need it. I also want to avoid touching the control flow. I will keep the labelled block, the null checks, the local variable types (TextView, Barrier, StarLevelView, AvatarImageView, HorizontalProgressBar, ConstraintLayout and the rest) and the lookup sequence, so the change is purely the qualifier.

There are edge cases to keep in mind. The barrier lookup stays mandatory, because the comment says bind throws without it. pk_detail_progressBar keeps its mixed-case resource name, so the field name pkDetailProgressBar is unchanged. The pk_level lookup can still throw ClassCastException if the view under that id is not a StarLevelView, and that behaviour is untouched. In the task card, the comment about pk_detail_progressBar being shared with LivePkTaskUserItemBinding still holds, since each binding searches only under its own root. I also need to confirm that every name used, such as line1, line2, line3 and status_layout, actually exists as an id in the relevant layouts. If one exists only in a different module's R, the import of R matters, so I should check that each binding imports the R of the module that owns its layout.

Beyond the four companion bindings I can see, other binding classes probably use R.ViewIds too. I should search the whole project for that qualifier and convert every occurrence, plus any import or stub declaring it, so nothing is left referencing the old class. The exception message built after the block probably resolves the name from the id through the resources, and that path should work the same once the ids are real R.id values. Still, I will check how the message text is built.

For tests, the main guarantee is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call bind, checking that every field is non-null. Another test should inflate a layout with one view removed, for example barrier_anchor_bottom, and assert that the thrown message names that resource. That pins both the lookup targets and the first-missing-id reporting order.